Two map-building methods in ActivityInjectors no longer compile. The ImmutableMap builder has no type arguments, so the finished map has the wrong generic type for LazyClassKeyMap.of. We need both methods, the 37-entry provider map and the 8-entry factory map, to compile again. The map contents and the lookup behaviour for view models must stay exactly as they are.

Both methods call ImmutableMap.builderWithExpectedSize without type arguments, chain the puts, and pass the built map straight to LazyClassKeyMap.of. Java infers the builder's key and value types at that first call. Nothing there ties them to String keys or to the provider or factory value types. The chained builder probably ends up typed as Object to Object, and the result does not match the Map parameter that LazyClassKeyMap.of expects, so compilation fails. I cast the whole chained expression to raw Map. Method invocation binds tighter than a cast, so the cast applies to the built map, not to the builder. Raw Map converts to the expected parameter with only an unchecked warning.

The other option is an explicit type witness on builderWithExpectedSize. That needs the exact value type for each map, and the two maps hold different things: one holds provider fields, the other holds results of .get() on factory providers. The raw cast is the smaller, uniform fix and matches the loose typing this class already uses. The trade-off is that the compiler stops checking value types, so a wrongly typed value would only fail at runtime. Nothing else changes: the keys, the expected sizes, the puts, and the duplicate-key and null-value behaviour described in the comments stay the same. Other files with the same builder pattern probably need the same cast and still need a look. A test should confirm the class compiles and that looking up a known key, such as AccountDeletionViewModel, returns the matching provider.